The family-details entry point on the observer group class is spelled `creatFamilyDetailsGroup`. Pages that want the correctly spelled `createFamilyDetailsGroup`, or a `getFamilyGroup` accessor, have nothing to call. The existing names must keep working so the family pages don't break. The limit on how many groups of one kind stay registered is a single fixed number today. It should be possible to set it per screen type while keeping the current default. The class is also being moved into a different package, so its callers need to follow it there.

Today `ObserverGroup` builds every group through one private `register(type)`. That method creates the instance, looks up the set for its type in `groupsByType`, and creates that set if needed. If the set already holds `MAX_GROUPS_PER_TYPE` (2) entries, it clears the set before adding the new group, then returns it. Each public create method stores the result in a static field (`mainGroup`, `familyDetailsGroup`, `songOrderGroup`) so the matching getter returns the newest group of that kind. `removeFromGroups` is called from `DataChangeNotification.removeGroup` and drops a group from its type's set.

The gaps are small but real. The family creator exists only as the misspelled `creatFamilyDetailsGroup`, and there is no `getFamilyGroup`. I want `createFamilyDetailsGroup` to be the real implementation and the old name to delegate to it, so existing family pages still compile. Both `getFamilyGroup` and `getFamilyDetailsGroup` will return the same field, which I'm renaming to `familyGroup`. The single constant also can't express different limits for different screen types. I'm replacing it with a `MAX_GROUP_SIZE_MAP` keyed by `ObserverGroupType`, falling back to 2 when a type has no entry. Nothing is put in the map yet, so every type keeps the current capacity of 2.

I'm reshaping `register` to take an already-built group rather than a type. Each create method then constructs its own instance, assigns it to the static field, and registers it, which keeps the "newest wins" assignment visible in one place. The overflow rule stays as it is: at capacity the whole set is cleared and only the newcomer remains. That rule looks like it might be meant to evict only the oldest group, so I'm adding comments saying plainly that a third `MAIN_ACTIVITY` group leaves only itself registered. I'm also making `getType` private. Before I do, I need to check that nothing outside the class reads a group's type; the uses I know of are inside `register` and `removeFromGroups`.

There is one edge case to keep in mind. When a set is cleared on overflow, the evicted groups still exist and callers may still hold them. They can still be passed to `DataChangeNotification.removeGroup` to drop their observers. `removeFromGroups` then simply finds nothing to remove, which is harmless. Likewise, once a newer group replaces the static field, `getFamilyGroup` and the other getters only return the newest one.

The class is moving into `com.welnotix.android.control.observer`, and at least one screen's import needs to point there. Every other file that imports the class from the old framework package needs the same update. `DataChangeNotification` calls the package-private `removeFromGroups`, so if it stays in the old package that call will no longer compile. I need to check where it ends up, along with `ObserverGroupType`, before settling the move. I'm also rewriting the class and field comments to describe grouped callback management and static-only construction.

A test should check several things. A third group of the same type leaves a set of size one containing only the newest group. `creatFamilyDetailsGroup` and `createFamilyDetailsGroup` both update the same field, and `getFamilyGroup` and `getFamilyDetailsGroup` return that same instance. `getMainGroup` and `getSongOrderGroup` still return the most recently created group of their kind. A type with no map entry behaves with capacity 2. Finally, calling `removeFromGroups` on a group that an overflow already cleared does nothing and does not throw.